writeGpx builds the path for a track's GPX file by hand, from the storage root, the app and GPX folder names, and year/month folders taken from the start time. This can drift from the app's shared file-path logic. Exported GPX files should use that shared path logic so they land where the rest of the app expects.

Right now writeGpx concatenates CheckUtils.getStorageRoot, the app_folder and gpx_folder strings, and year and month folders cut from startTime with substring(0, 4) and substring(5, 7). It then appends a file name in which spaces become underscores and colons become dashes, plus ".gpx". That is a second copy of path rules the app already keeps in app.common.AppUtil.getFilePath. Two copies invite divergence, and the hard-coded resource references tie this class to one product flavour's R. I'm keeping the same sanitized name and passing it to getFilePath with the context, in the same way the backup code is being folded into CheckUtils.copyFiles instead of duplicated.

getFilePath takes only the context and the name, so I still need to check what it returns. Does it add the ".gpx" extension, and does it keep the year/month subfolders or lay files out differently? If it differs, older exports may sit somewhere else. The mkdirs on the parent stays. A test should write a track and confirm the file exists at exactly the path getFilePath gives for the sanitized start time.